The document manager's settings accessors are reached under several names across the UI code: getValue, getSetting and setValue. This makes the settings store hard to follow and keeps redundant aliases alive. The file browser panel in the open and save dialogs reads its saved view style and column widths through one of these older names. It should read the same stored values through the single consolidated settings accessor, with the dialog behaving exactly as before.

Right now the file browser panel's setup asks the document manager for five values with getValue(0, group, key). The group is 14 in open mode and 15 otherwise. Key 9 gives the view style, which defaults to 1 when nothing is stored. Keys 1 through 4 give the name, size, type and date column widths, each falling back to 0 when null. The save dialog reads the same store through getSetting, while the navigation panel, recent-files code and document frame use getValue and setValue. The settings store is being consolidated onto getData and setData, so every caller needs to move to those names, or the old names have to stay around.

I'll only switch the method name here. The arguments, the Integer casts and the null-to-default logic stay as they are, so nothing the panel does changes. One thing still needs a look: getData has to return the same objects for these keys that getValue did, Integer or null, or the casts will fail. I also need to search the project for any leftover getValue, getSetting or setValue calls on the document manager before the old names go away. A test should open the dialog in both modes with stored and missing widths and style. It should confirm the defaults of 1 and 0 and that stored values are applied.